The game center test is flaky when it runs after other tests in the same process. The SDK singleton still holds the ad rules left over from the previous test's app. The new app's start then loads its own, empty, stored rules in the background, and that load can land after the media id has already been read, so the test picks up a stale media id. On top of that, the check that the game list was requested passes on requests that earlier tests already made. The test should pass reliably whatever ran before it, and it should confirm that this activity itself requests the list.

Right now awaitMediaId starts the stub server and then waits until checkRule for the game center scene returns a non-empty value. Because the EvvitraBaseADManager singleton lives across tests, the rules from the previous test's app are still there, so the wait can finish at once. Meanwhile this app's start, through setAppId, reads its empty stored rules on a separate thread. That thread can finish after the wait, wipe the rules, and leave us with a media id that no longer matches what the activity uses. The fix is to let that thread finish before the wait begins. The thread is an anonymous or inner class of EvvitraBaseADManager, so I find it by checking for a class name that starts with the outer class name plus "$". Then I join it with a 15000 ms timeout, turning an interrupt into an AssertionError. After that, the existing Await.until sees the rules from the real fetch.

I can't change how the manager starts its thread without touching SDK code, and simply waiting longer inside Await.until would not help, because the stale value already satisfies the condition. Filtering on the class name is loose. It could also join unrelated inner-class threads of the manager, but the timeout limits how long that can take. If no such thread exists, the loop does nothing.

The assertion in gameCenterListsGamesPlaysOneAndRewardsPlayTime uses HITS.contains, which is too weak, since earlier tests' home screens send the same list request. Instead I count matching entries before building the activity and assert the count goes up by exactly one afterwards. That pins down that this activity makes exactly one list request carrying the correct media id.